Feed items keep the content's cbid, read from the `ext` block of the feed JSON, in a field and accessors called "display name". The setter's parameter is even called `mediaName`. The value is never shown to users. It is used as an identifier: it is compared when grouping and hiding items by sex, joined into the mid string, and reported as "cbid" in analytics. The misleading name makes it easy to treat it as UI text or to confuse it with a real name. The model and every place that reads it should call it the cbid, with no change in behaviour.

Today `FeedItemParser` takes `ext.optString("cbid")` and stores it through `setDisplayName`. Every consumer then treats it as an id. In `FeedLoader`, the click path passes it to `noMixSex` and `applyOtherSex` when `getPageNo() != 0` and `dgroup == 0`. The other page path passes it to `applySameSex` when the stored sex is 1 or 2. The hide loops compare the incoming `cbid` argument with each unlocked display-type-one item's value, hiding on mismatch in one loop and on match in the other. The mid builder does two things. For `dgroup == 0`, it joins locked items' values with "_", skipping consecutive repeats. For `dgroup == 1`, it picks the first page-1 value as mid in sexMode 1, or male/female values by page in sexMode 2. `FeedEventReporter` and `DcReport` put the same value under the "cbid" key. So the data is a cbid everywhere, and only the name says otherwise.

I'd rather do a straight rename of the field, getter and setter to cbid than add a second accessor next to `getDisplayName`. Keeping the old name alive would leave the trap in place. Removing it makes the compiler point to every caller. I also fix the two comments in the mid builder so they talk about cbids instead of names; the "a, a, b give a_b" example keeps its meaning.

Nothing in the logic should move. Conditions, comparisons and the `null` check before joining into mid all stay as they are, with only the accessor swapped. The reporters keep emitting the "cbid" key. The parser still reads the same JSON key. Two things need a look beyond what the compiler catches. First, any other use of `getDisplayName`/`setDisplayName` across the project should be migrated. Second, any place where `FeedItemModel` is serialised by field name could change its output when the field is renamed. That would affect reflection-based JSON, a cache or a Parcelable, so I need to check whether one exists.

Tests should pin three things. The parser must map `ext.cbid` to the model's cbid accessor. The `dgroup == 0` mid for locked items a, a, b must still be "a_b". The sexMode 2 path must pick the first page-1 cbid as male and the first cbid from another page as female. A hide test should also check that, with a given cbid, display-type-one unlocked items are hidden on mismatch in one pass and on match in the other, and that the report maps still carry the value under "cbid".